Several Robolectric job tests for the photo library each carry their own copy of the same helpers. Each has a private list of activity controllers, an `open` that checks the last started intent's class and sets the activity up, a `tab` that clicks a bottom-nav child, an `@After` that tears the pages down in reverse order, and sometimes an unused `exactly` measure-spec helper. The copies drift and make each new test file heavier than it needs to be. I want these tests to share one way of opening the app's pages, switching tabs and closing the pages after each test. Behaviour should stay the same.

Today the explore job test opens pages with a private `open(type, intent = AppStart.nextStarted())`. It asserts that the intent's component class name equals the expected type. Then it builds the activity with Robolectric, runs `setup()`, remembers the controller in `pages` and returns the activity. `stop()` walks `pages` in reverse and calls pause, stop and destroy. It then switches the skin back to 4097, idles the main looper and stops the NAS. `tab(index)` clicks `photos.binding.layoutNav.getChildAt(index)`. The second explore test and the photo-tools test hold near-identical copies of all this. The second explore test even inlines the tab click in its setup.

The need is duplication, not a bug. I'm putting the lifecycle in one test-side object, `Library`. It keeps the started controllers and offers `open` with the same class assertion, a lower-level `start`/`startNext`, and `closePages()`, which tears down in reverse and then clears the list. The clear matters because the object lives across tests. Without it, a later test's `closePages` would try to destroy controllers that are already gone. The per-test `pages` lists never had this problem, because each test class instance got a fresh list.

A base class is the other shape the code suggests. I'd rather not use one. These tests differ in setup: one signs in with a custom media folder, and another restarts the NAS mid-test. A shared object keeps the `@Before`/`@After` in each class visible and lets each class decide the order. The explore tests must close pages before resetting the skin to 4097, since the views leave the skin service only when they detach. The photo-tools test has no skin step, so it can use a combined `Library.stop(nas)`. For tabs I'd make `tab` an extension on `PhotoActivity` so call sites read `photos.tab(1)`. This also works for the tests that reassign `photos` after restarting the NAS.

One edge case is ordering inside `start`. The old code added the controller to the list only after `setup()` returned. In the shared version I register the controller before `setup()`. That way a page that throws during creation is still torn down and does not leak observers into the next test. The tests that restart the NAS mid-test, such as the recent-photos and map cases, call `open(PhotoActivity)` a second time. Both activities end up in the shared list and close in reverse at the end, as before.

The `Activity`, `Intent`, `Robolectric` and `ActivityController` imports in each test file become unused, so I remove them. The photo-tools file still refers to `Activity` elsewhere and keeps that import. The private `exactly` helpers appear unused where they sit, so I drop them. I still need to confirm that `tapItem` in each file doesn't call `exactly`. If it does, the helper moves to the shared object instead of being deleted.

No new behaviour needs a dedicated test. The existing explore, explore-2 and photo-tools suites are the check. The important part is that they still pass when run together in one JVM, because that exercises the shared list being cleared between tests. It also shows the skin reset still sees a day skin of 4097 after the pages close. A wrong intent should still fail with the class-name assertion rather than an unclear cast error.